MenuPopover opens its popup and swaps the fragment in its frame through calls with unclear names: a_2, m_2.b, and single-letter methods such as g, d and k, plus an h_2 annotation on openPopup. Nobody can tell at a glance what these calls do, so the popover is hard to maintain. The code should read in the standard AndroidX fragment and Otto event-bus terms, and the popover must behave exactly as it does now.

Right now the popover's fragment-swapping code starts a transaction with m_2.b(fm, fm). It then calls g(mFrameId, fragment, null). When addToBackstack is set, it calls d with TAG_FRAGMENT_TYPE + mTag, and it finishes with k(). From how the same calls line up in the other activities, g is probably replace, d is addToBackStack and b(fm, fm) is probably beginTransaction. The ending needs more care. The other screens end with j() and map it to commit(), but this file ends with k(). I read that as commitAllowingStateLoss, so I keep it. Switching to plain commit() could throw if the popover swaps a fragment after the activity has saved its state. The h_2 annotation on openPopup is the bus subscription marker, so it becomes Otto's Subscribe. Without it, openPopup would stop receiving MenuPopoverOpenAtLocation events.

Everything around these calls stays the same. The stack count is still left to addStackSize, and setBackButtonVisibility still runs after the swap. The sibling activities and ContentPopover get the same treatment, and so may any other file still importing a_2 or m_2. A test should check three things. Opening a fragment replaces the content of mFrameId. A back-stack entry named with the tag appears only when addToBackstack is true. openPopup still fires once the popover is registered on the bus.